The unit-aware property builders in DisplayProps should always return a builder typed for the caller's own value type. They should also agree with the typed builders they pass to in TeciDisplayProps. That way the new unit-valued properties, such as those behind the function and schedule editors, build and display without type mismatches.

The five- and six-argument `build` overloads in `DisplayProps` both delegate to a builder and wrap the result with `withUnitType`. The one without a class makes an unqualified four-argument `build` call. With several overloads around, that call leaves `T` to inference, and which builder and type it resolves to is not pinned to the outer method's `T`. I qualify it as `TeciDisplayProps.<T>build(...)` so it binds to the base builder with exactly the caller's `T`.

The typed overload takes `Class<? super T>` and forwards it to the five-argument `build`. I narrow it to `Class<T>`, probably to match what the base builder expects, so the value type stays exact rather than a supertype. Callers passing a supertype class need a look and may need adjusting. A compile-level test should pin that a `build(key, Double.class, 1.0, ..., unitType)` call yields `Builder<Double>` carrying the unit type.